Utility helpers are split between two overlapping classes, ScreenUtils and ScreenUtils2. Callers import one, the other, or both, which makes it unclear where a helper lives. Feed, comment, player and detail code should use ScreenUtils for these helpers, with no change in behaviour.

In FeedDetailLayout the touch handler decides whether to start drag tracking by calling ScreenUtils2.isTouchInside(commentLayout, event). Tracking begins when the touch is outside commentLayout, or when commentLayout.isAtTop() is true and isTouchOnControls(event) is false. That helper comes from ScreenUtils2, while similar code in CommentRootLayout, DralerelPlayer and MoodViewHolder already imports ScreenUtils. The fix here is small: import ScreenUtils and call ScreenUtils.isTouchInside, leaving the condition exactly as it is. I am not adding a delegating alias, because that would keep both names alive.

Other call sites need the same switch: CommentLayout.isTouchOnControls, CommentRootLayout, and the formatCount, formatFileSize, formatSeconds, formatDateTime, dpToPx and getVideoHeight callers. ScreenUtils must provide each of these with the same semantics, so that still needs a look. VideoDetailFragment keeps ScreenUtils2.dipToPx for now, so ScreenUtils2 itself stays. A test should confirm drag starts on an outside touch and, inside the list, only at the top and away from the input and close controls.